The work-submission screen no longer compiles against the shared base activity, the photo-pick dialog helper, the Tencent upload manager listener and the presenter's view callbacks, all of which now have different signatures. Property-style access replaces getter calls, pick and upload results come as read-only lists, upload progress and failure parameters have different nullability, and view failure messages may now be null. The screen needs to build and behave exactly as before: picking images, uploading them, submitting the homework and showing the same toasts on failure.

Right now WorkSubmitActivity calls getNavigationBar().setNavBarBg, filters adapter items with getItemType(), and overrides onSelected with a MutableList<String>. Its TencentUploadManager.OnUploadsListener takes a nullable targetPath, a MutableList of results and a nullable failure message, and its initFailure and submitFailure take a non-null String. The helpers and base classes it builds on probably now expose a navigationBar property, an itemType property, List<String> in the pick callback and in uploadSuccess, a non-null targetPath and msg in the upload callbacks, and nullable messages in the view interface. An override whose parameter types differ no longer overrides anything, so the class fails to compile until each one matches.

The fix is to match each signature exactly rather than wrap or cast anything. I read navigationBar and itemType as properties. I change onSelected and uploadSuccess to take List<String>, which works because the bodies only map paths into WorkSubmitContentBean items and pass results on to uploadPhoto. I tighten targetPath and msg to non-null and widen initFailure and submitFailure to String?. A sibling WorkSubmitActivity elsewhere declares its upload key as nullable, but that one implements the same TencentUploadManager.OnUploadsListener. Here I follow the interface this activity actually implements. uploadPhoto probably has to accept a List instead of a MutableList, and showToast must accept a nullable String. Both still need a look.

Behaviour should stay identical. Picked images still go in just before the trailing add item, with a count of 10 minus the current data size. Items of type 0 are still excluded from the upload, the "lanting" bucket is unchanged, and the same toast text appears on upload failure. A test should pin the insertion position, that filter, and that a null failure message from the presenter doesn't crash the screen.